The share screen's setup code is hard to read. Layout sizes are given as bare -1 and -2 instead of the named match-parent and wrap-content values. A local string in setupViews has the same name as the hinta TextView field, so anyone reading it has to stop and work out which is which. The setIconText helper calls its last parameter a margin, but the value is really the width and height of the icon's drawable. I want the code to say what it means so the next person editing this screen doesn't misread it. The screen must look and behave exactly as it does now.

In setupViews, headLayout and imgLayout get LinearLayout params with -1 as the width, and the share image gets RelativeLayout params of (-2, -1). Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT, so I'll write the named constants from the matching LayoutParams class: LinearLayout for the two containers and RelativeLayout for the image. The values are the same, so measuring doesn't change. The heights stay as they are: iconSize, and the computed 0.8-of-screen value minus iconSize and the status bar.

The string of dashes is built in a local named hinta. It is then set on this.hinta, the TextView field. That only works because of the explicit this, and it invites a slip, like dropping the this in a later edit and calling setText on a String. I'll rename the local to dashes. The loop appending one "-" per step up to screenWidth / 2 stays the same, and the text still goes to the field. I thought about using a StringBuilder or String repeat, but the goal here is clarity without touching behaviour, so I'll keep the loop.

In setIconText, the fourth parameter is passed straight to drawable.setBounds(0, 0, x, x), so it is the drawable's side length, not a margin. Every call site passes iconSize, which fits that reading. Renaming it to size changes nothing for callers, because Java parameter names are not part of the signature. I'm keeping this to naming only. getResources().getDrawable is deprecated, but swapping it would be a behaviour-level change that belongs elsewhere. I don't expect any new tests. A manual or screenshot check that the header, image area, dashed hint line and share icons look the same as before is enough, along with a clean compile.